The main screen class does not read or build cleanly. Several imports and calls use short package and class names whose meaning is unclear, such as c.q.u, g.b.a.b.O, g.l.b.o_2, p.a.a.e_2 and g.e.a.e.a_2. A few method calls also do not match what the helper, fragment and base activity classes declare. The class should refer to its libraries (AndroidX lifecycle, EventBus, GSYVideoPlayer, utilcode) and to project classes by their real names. Behaviour must stay the same. This matters because the file must compile together with the other screens being cleaned up the same way, and stay maintainable.

The activity sets up two socket service connections and exposes a LiveData-style holder for each binder. It clears sticky events at startup, restores the bottom menu selection from whatever fragment is showing, and asks the presenter for the version. On destroy it stops the binders and releases video playback. All of this goes through names I cannot read: the holder type is c.q.u, the event bus is p.a.a.e_2.c() with f(), the video release is o_2.p(), the install intent comes from O.b(file), and a tracking call is g.e.a.e.a_2.a(5). Nobody can tell what these do without outside knowledge. They also clash with the other screens, which now use the library names directly.

The fix is to name each thing for what it does at its call site. The binder holders are used as observable values that the service connections set, so MutableLiveData from androidx.lifecycle is the right type. I change the two fields and both getters so their public signatures agree with the ones LiveDetailsActivity now declares. The startup event call clears sticky events, which in EventBus is EventBus.getDefault().removeAllStickyEvents(). The onDestroy call releases every player, which is GSYVideoManager.releaseAllVideos(), the same manager LiveDetailsActivity now uses for backFromWindowFull. The download callback needs an install intent for the file, so that becomes IntentUtils.getInstallAppIntent(file) from utilcode, the library AppUtils already comes from here. The tracking call becomes app.event.EventTracker.post(5). That class is in the project's own app package, and I should check that it exists with that static method.

Some calls on project classes need renaming too. The novice helper's listener setter becomes setCallback. The cup fragment factory becomes CupFragment.registerReceiver2(). The base activity's current-fragment lookup becomes getReceiverCurrentFragment(), and the four static page helpers call switchFragment. These names are probably what those classes actually declare. registerReceiver2 is an odd name for a factory, so I need to confirm it really returns a new CupFragment and has no receiver side effects before I rely on it. Keeping the old names with local wrappers would only hide the mismatch, so I use the declared names.

Ordering matters for a few edge cases. The helper is still attached before setContentView, and its callback still routes the image URL to showRegisterDialog. Sticky events are cleared right after the layout is set, as before. The menu restoration keeps four independent instanceof checks against the one current fragment. A restored fragment still maps to items 0 through 3, and with no current fragment the code still takes the else branch to item 0. In the progress callback, a null file still skips the install intent, and updateDialog.showProgress(cur) still runs in both cases. onDestroy still calls super first, then releases the helper, then releases videos, then stops and clears the binders.

The other files need matching work. LiveDetailsActivity, AppApplicationLike and GuessSubLivingFragment change in the same way, for MultiDex, OkGo, EventBus registration, the SmartRefreshLayout package and GSYVideoManager. The service connection classes that post binders into these holders must compile against MutableLiveData, and so must any fragment that observes getDanMuBinderLiveData or getOddBinderLiveData. I still need to check those callers.

For verification, the project must build with every unclear import gone. A test should pin down behaviour that could silently drift. Sticky events should be gone after onCreate. Recreating the activity with each fragment on top should select the matching menu index, and a fresh start should select 0. A non-null downloaded file should launch an install intent, a null file should only update progress, and destroying the activity should release video playback and unbind both services.